When appendList serialises a list to JSON, plain elements are wrapped in quotes as raw toString text. A value containing a quote, backslash or control character therefore produces broken JSON. Such values should be escaped so the output stays valid JSON.

Right now appendList walks the list, handles some elements in an earlier branch, recurses into nested lists, and for any other element appends a quote, then the element's toString value, then a closing quote, with nothing escaped. The comment even says it works "without escaping". So a string holding a double quote or a backslash ends the JSON string early or produces an invalid escape, and consumers fail to parse the result. The class probably already has an escapeJson helper for string values. I plan to route the element through it rather than write a second ad-hoc replacement here, so escaping stays in one place.

Calling String.valueOf first keeps the current null handling, so a null element still becomes "null" in quotes. I'll also update the comment to match. Tests should cover an element with an embedded quote, a backslash, a newline, a null element, and a nested list, and check that the output parses.